The base class that the paywall dialog is meant to extend is unreadable and doesn't line up with the AndroidX fragment API. Its superclass, its interface, its overridden methods and the helpers it calls all have unclear short names. Because of that, nobody can check that it actually overrides onAttach, getContext and onGetLayoutInflater, or that it builds the Hilt-style view-model factory. The paywall dialog still relies on @AndroidEntryPoint instead.

I want InjectableDialogFragment written against the real DialogFragment API and the project's own DI helpers. PaywallDialogFragment should then extend it, keeping the same injection and attach behaviour.

Right now InjectableDialogFragment extends p_2 and implements rc.b_2. It overrides methods named C, b, i, v and w. It keeps an oc.f_2 component manager and an oc.h_2 context wrapper, and it calls l0_2.d, lc.a_2.a and nc.a_2.a. From the bodies I can tell what each is meant to be. C wraps the inflater from super, so it is onGetLayoutInflater. b lazily builds the component manager under a lock, so it is generatedComponent. i returns the wrapped context, so it is getContext. v(Activity) and w(Context) are the two onAttach overloads, and the injection code makes that clear. The trouble is that nobody can confirm these signatures match androidx DialogFragment, so the class can't be trusted to override anything.

The plan is to extend androidx DialogFragment directly and implement ComponentManager<Object>. I'll use FragmentComponentManager and LayoutInflaterContextWrapper for the manager and the wrapper, and rename every override to its framework name. The double-checked locking in generatedComponent keeps its shape.

The attach path needs a real fix. v(Activity) sets a field Q = true directly instead of calling the superclass, and that probably only records that the super call happened. I'll call super.onAttach(activity) instead. The wrong-activity check becomes Preconditions.checkArgument, using FragmentComponentManager.findActivityContext(wrapper) compared against the activity, with the existing message. Both overloads keep sharing the injected flag. That way injectPaywallDialogFragment runs once even when the framework calls both onAttach(Activity) and onAttach(Context).

ensureContextWrapper currently sets usesContextWrapper from lc.a_2.a(super.i()). As far as I can tell, the project's components bind no flag that turns off the getContext fix, so I'll set it to false and say so in a comment. With that, getContext returns null whenever super.getContext() is null. I'll update the comment on getContext to use the new names, but I won't change its logic. The project's DI setup probably still needs a look to make sure nothing binds such a flag.

For getDefaultViewModelProviderFactory, I could add one more opaque helper like nc.a_2.a, but I'd rather make the wiring visible. I'll fetch DefaultViewModelFactories through ViewFinder.entryPoint with the ActivityEntryPoint interface. Then I'll build a HiltViewModelFactory from the fragment, getArguments(), the key set, super's factory and the view-model component builder. That way PaywallDialogFragmentViewModel gets its arguments just as it would under @AndroidEntryPoint.

Other code has to move with this. PaywallDialogFragment drops @AndroidEntryPoint and its DialogFragment import, then extends InjectableDialogFragment with its layout id. Its binding class, viewBinding delegate, font loading and PurchaseProductLambda all need to compile against real APIs. FragmentInjector must expose injectPaywallDialogFragment.

A test should pin down these behaviours:
- Attaching the dialog injects preferencesManager exactly once.
- getContext returns null before attach.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The view model resolves through the new factory.